When the genre code reply (IF-NSMEPG-007) is slow and arrives only after the user has already opened the channel tab of the TV schedule, the channel tab probably never takes up those genre codes. Whatever depends on them in that tab then works from stale or missing data, even though the server answered correctly. The channel tab should use the genre codes from that reply whenever it arrives. This matters on real mobile networks, where reply order is not guaranteed. The schedule tests should cover this slow-reply ordering, not only the fast path.

Right now the test's `UiTestServer` answers both the channel list and the genre codes at once. So the tests only cover the case where the genre codes are already there when the channel tab opens. In `ScheduleChannelFragment`'s response handler, the success path calls `stopLoading()` and then, if `epgLoading` is false, reads the channel list from `EPGManager`. It never keeps the `codeInfos` it just received. My guess is that `genreCodes` is otherwise set only from data that was available when the fragment was built. If so, a late reply leaves the fragment without the codes. The fix is to set `genreCodes = data.codeInfos` right after `stopLoading()`, so the reply itself always updates the fragment.

To reproduce the ordering in the test, I make the server hold its IF-NSMEPG-007 answer until the test says the channel tab is open. A `CountDownLatch` fits: the responder blocks on the server's thread, not the main looper. Robolectric can go on building the activity and the tab, and the test counts down once `recyclerview_schedule_channel` exists. A fixed sleep would be flaky and slow, and it would not guarantee the order. The latch is a field, so each test gets a fresh one. The wait is bounded at 10 seconds, so if a test fails before it counts down, the server thread still returns the answer and `tearDown` can stop the server. On interruption I restore the interrupt flag and answer anyway.

Both channel-tab tests need the countdown right after their await, before they click a channel cell. The tests should pin down that the tab is still selected and that a normal channel opens normally. They should also check that the EROS channel still waits for the adult check when the genre codes arrive late. It is worth a look at what else in the fragment reads `genreCodes`, to confirm it copes with the value changing after creation.